When a scanned QR code parses correctly but its type is anything other than "qrlogin", the QR login screen stays stuck on the processing view and shows nothing. The user gets no feedback. Such scans should be treated as failed and offer the usual retry dialog.

In the scan handler, the scanned content is parsed as JSON and the session id, user id and socket key are copied into baseParams. Then the code branches on the JSON "type". Only "qrlogin" calls mPresenter.loadNetDataAll. The else branch is empty, so a valid JSON code of another type triggers no request and never sets scanFailed. By the comment, processLayout then stays visible and no dialog appears. The catch block already sets scanFailed = true for parse errors, so the failure path exists and is probably handled after the try. The fix is to set scanFailed = true in the else branch too.

I prefer this to adding a separate dialog for unknown types, because it reuses the existing retry flow and keeps one failure path. The comment above the when needs to change to describe the new behaviour. A test should check that an unknown type (and a missing one, which already throws) shows the retry dialog and sends no request, while "qrlogin" still sends it.